Picking 黑色风格 on the style-switch screen darkens the app right away, but after the app restarts it comes back in the default light style. The choice is still saved, yet it is not applied. The dark style should stay in effect across restarts until the user picks 默认风格 again.

Right now QlMobileApp.onCreate loads progress times from spUtils and calls loadZxStocks, but it never looks at the saved style. SkinChangActivity stores "skin_style" as false and copies black.skin to external storage when the dark style is chosen. The skin manager is probably only told to load that file at the moment of the tap, so a fresh process starts with no skin loaded. The fix is to read "skin_style" in onCreate, defaulting to true so that fresh installs stay light. When it is false, I ask the skin manager singleton, cn.feng.skin.manager.d.b.b(), to load black.skin from the same external-storage path, with a null callback. Doing this at app start rather than in each activity means every screen inherits the skin.

The path has to match exactly where SkinChangActivity copies the file. If that file is missing, the load probably just fails, and that still needs a look. A test should simulate a real restart. It resets the manager's static instance, builds a new QlMobileApp on the existing base context and calls onCreate. Then it checks that SkinChangActivity shows iv_selected2 and the dark page background and text colours. Finally it checks that tapping 默认风格 still restores the light colours.